The callback adapter that routes UI and camera callbacks to their targets has fallen out of step with the rest of the app. The camera, gallery, capture and settings classes it talks to now use different listener interfaces, method names and field names, so the adapter no longer builds and the shared dispatch breaks. Bring it back in line with how those classes are named today, with no change in behaviour. Rating a preview item, applying window insets, the flash-history reply, connection-history notices and the account-check results should all work exactly as they do now.

The adapter implements a long list of interfaces. Each method casts this.target to the type it expects and forwards the call. Right now it still claims CameraEventListener and RatingListener and overrides onCameraEvent(CameraEventTask2) and onRatingSelected(int, CameraItem). It reads fields such as CaptureMessageHandler.self, controller.isRatingAllowed, activity.systemBarInsets, headerView, footerView, currentMode, guideFrameView and ConnectionEvent.type. It also calls ErrorUtil for the storage check and the message id, and calls ResultDispatcher.onResult. All of these have since moved or been renamed on the other side.

Much of the codebase already follows the newer names. TaskDispatcher already implements CameraState2, and in the same pass its firmware callback becomes onResult and it drops ScheduleTask for a plain Pair. The CAssist view switches to EventCodeMapper and AccountCheckResult. EOSCamera's fields are renamed too. So the cause is plain drift: the adapter refers to names that no longer match. My job is to realign it with them without rewriting what it does.

I could keep the old interfaces with thin bridges that forward to the new ones, or bring the old names back elsewhere. Both would leave two vocabularies for the same callbacks. The surrounding classes have settled on CameraState2 and CassistResultCallback, and the ErrorUtil helpers now sit on app.image.GalleryManager. So I swap the implemented interfaces and imports. The rating override becomes onResult(int, CameraItem). The camera callback becomes onComplete(CameraErrorCode). I'll add a short note that this onComplete is the kind-14 path, where the camera has answered the request for its flash exchange history. The old body read the EOSCamera from the target and probably never used its event argument, so the change of parameter type shouldn't matter. I still need to confirm the body doesn't touch the parameter. CameraEventTask2 stays imported, and I'll check whether anything in the file still uses it.

Behaviour has to stay exactly the same. The rating path still does nothing, not even an error message, unless ratingEnabled is set and EOSCore's camera is non-null and connected. It still sends the rating only when the storage check against EOS_STORAGE_CURRENT yields code 1. Otherwise it shows a dialog only if a capture activity exists and the string id is non-zero. The inset cases still call getInsets(7) and store the result on the activity before padding. In the capture activity the top inset goes on the toolbar and the bottom on frameLayout. The settings activity still passes insets to its listener only on SDK 35 and above when one is set, and that listener is now dateSettingView. The help guide's warning frame may be null, and then only the top padding is applied. In the connection-history notice, the ordinal now comes from ConnectionEvent.flags, and a thread still starts only for ordinal 0 or 1 while signed in. Tag 19 and the default case both map success to SUCCESS and any failure to 142, now through handleResult. The flash toggle reads the controller from CaptureMessageHandler.owner.

The risky spots are the field renames where the new name reads oddly, such as remoconStatus holding insets, mScreenDisplayType holding insets, and flags feeding an ordinal. I'll check each against its declaring class so I don't wire up the wrong field. I also need to check that every caller that pairs this adapter with a target still matches. A mismatched pairing only fails with ClassCastException when the callback fires.

A test should drive each kind through the adapter. For rating, a disconnected camera must cause no call and no dialog, and a non-1 storage result with a zero string id must show nothing. For the connection notice, only ordinals 0 and 1 should act, and only when logged in. For tag 19 and the default case, a failure should produce 142. For insets, top padding should be set, and the bottom padding should be set only when the frame exists.